The code that builds AdRequestManager no longer lines up with the core component. It reads accessors that the core component no longer exposes, and it takes the request-state holder from the wrong type. The manager's setup needs to match the provider that builds the other mediation dependencies, so that both sides pass the same settings and client objects to consent and request handling.

Right now this builder reads `context`, `taskQueues` and `sdkConfig` as properties on `CoreComponentHolder.coreComponent`. The default component provider now calls getter methods such as `getSettings()`, `getRemoteClient()` and `getMoshi()`, so the builder probably fails to resolve against the current core component. There is also a mismatch in what gets passed. The provider builds `ConsentDependencies` with the settings object, but this builder passes task queues. The two paths race to fill `ConsentDependenciesHolder`, so whichever runs first decides what consent receives. I'll switch the builder to `getContext()` for the network detector, `getSettings()` for consent, and `getRemoteClient()` for the manager's config. The provider already hands that same client to `AdRequestManager2`.

The request-state holder comes from `AdNetworkState2`. I'll import it under the old name `RequestStateStoreHolder`, which keeps the call sites unchanged. The name is unclear, and renaming every use is a larger change. The holder reuse stays as it is: the adapter provider, detector and lifecycle hub are each created only when their holder is null. The `AdRequestManager` constructor parameters still need a check to confirm they accept the new config type. A test should show that the builder and `provideSessionManager` produce consent dependencies backed by the same settings object. It should also show that a second build reuses the cached detector.